In the edit screen's replace-photo handler, the local Intent that opens the photo picker is named `intent1`. The numbered suffix suggests a sibling variable that isn't there and makes the method read oddly. It should use a plain, descriptive name, and the behaviour must stay exactly the same.

When a photo view is tapped for replacement, the handler records the view in `selectedPhoto` and builds an Intent for `PhotoPickerActivity`. It puts the view's current photo, or a fresh `Photo` if it has none, under the "replacePhoto" extra and starts the activity with request code 100. The local variable is called `intent1`, but nothing in this method needs a second intent to tell it apart from. The suffix is probably left over from code that once sat elsewhere.

I'm only renaming it to `intent`. The target class, extra key, null fallback and request code 100 all stay as they are, so whatever handles result code 100 should be unaffected. The one risk is a name clash: another local or parameter called `intent` in the same scope would stop it compiling. I'll check the method, but the compiler will flag any clash anyway. No test is needed for a rename, though a quick manual replace-photo run would confirm nothing changed.